The home screen misses invites in two cases. Picking a calendar date after the current end date does not reliably generate more invites. Also, when scanning upcoming plans, one plan dated on or before the start date stops the scan, so later plans are ignored. Both should produce correct invites.

In the calendar selection handler, when the selected date is after mEndDate, I call generateInvites() directly from a callback that is probably not a coroutine. generateInvites is probably a suspend function or needs to run in a coroutine. Launching it in viewModelScope ties the work to the ViewModel lifecycle, and the handler can return right away. This also means the code after it, such as the dedupe of invite items that share a date, no longer waits for generation to finish. I still need to check that this ordering is acceptable.

In the loop over upcoming plans, the current check breaks as soon as isOnOrAfterDay(startDate, date) holds. So any plan on or before startDate ends the whole scan. This includes a plan on the same day. I want to skip plans strictly before startDate and keep scanning. Same-day and later plans should then move startDate forward. The check that follows now always passes, so it is redundant, but it is harmless. A test should use an upcoming list whose first plan is dated before the start and whose later plans come after it. It should check that startDate ends at the last qualifying plan, and that a plan on the same day is counted and not treated as a stop.